The credit report user/password panel shows its "username required" and "password required" error dialogs with a bare 0 as the message type. Readers can't tell that this means an error icon. The dialogs should state their intent by name and look exactly as they do now.

When the user submits the credit report panel with an empty user name or password, it calls POptionPane.showMessageDialog with a translated message and the translated "error" title. The final argument is the literal 0. For a JOptionPane-style API, 0 is the error message type, so behaviour is right. The problem is readability: a reader has to know the constant's value to see that these are error dialogs. The same cleanup is under way in other panels, where option codes, GridBag anchors and fills, and combo modes are being replaced with their named constants.

I'll pass POptionPane.ERROR_MESSAGE in both calls. POptionPane probably inherits it from JOptionPane, but I should check that it resolves and equals 0, so nothing visible changes. The validation order and the early returns stay as they are. A test should check that an empty user name, and separately an empty password, each produce an error-type dialog with the right message key, and that nothing proceeds after it.